The storage settings class builds its quality maps (quality index to bitrate, to menu item id, and to label string) and its list of audio file extensions through helper calls whose names, like h_2.C, wb.c_2 and b8.b2_2.c, say nothing about what they return. Nobody can tell at a glance that these are plain hash maps built from key/value pairs or a mutable list of strings. I want the same maps and list built through standard, self-describing library calls. The contents and the mutable types must stay exactly as they are today.

Today the static initializer fills bitrateByQualityIndex, recordingQualityAndTextIdMap and an unnamed, discarded map of quality index to kbps menu id. Each one is built with h_2.C over a run of wb.c_2 pairs. The keys are 0 to 5 in every map. audioExtensions comes from b8.b2_2.c over a vararg of dotted, lowercase extensions. From how the results are stored, h_2.C probably builds a HashMap from pairs and b2_2.c builds an ArrayList from varargs. Those names hide that, and they tie this class to helpers whose meaning is unclear. The same pattern recurs across the project. SurroundPresets uses b2_2.c, and several classes call android.support.v4.media.c_2.b in place of new StringBuilder(...). This class is one piece of that cleanup.

For the maps I'll use kotlin.collections.MapsKt.hashMapOf with kotlin.Pair. It returns a HashMap, which I assume matches the declared type of these fields. The Kotlin stdlib is on the classpath, so the call reads as what it is: a hash map from pairs. I could write a plain HashMap and put each entry one by one. That would turn each short, tabular declaration into six statements, though, and scatter the 0-to-5 alignment the comment describes. For the extensions I'll use new ArrayList<>(Arrays.asList(...)) rather than a bare Arrays.asList. Arrays.asList is fixed-size, and the field is typed and probably used as an ArrayList. Wrapping it keeps the list mutable and the type the same. SurroundPresets gets the same treatment for consistency.

Edge cases. The kbps menu-id map is still built and dropped, exactly as now; I won't change or remove it in this pass. All the values stay the same: the bitrates, the R.id.kbps* ids, the R.string.* labels and the extension entries. Their order is the same too, and the entries keep the leading dot and the case that the extensions comment says matching depends on. The xb.h_2 import goes away, and java.util.Arrays, kotlin.Pair and kotlin.collections.MapsKt come in. I still need to check whether any other code relies on the old helpers before anyone deletes them.

A test should check that bitrateByQualityIndex maps 0 to 32, 1 to 96, 2 to 128, 3 to 192, 4 to 256 and 5 to 320. It should also check that recordingQualityAndTextIdMap has the six string ids under keys 0 to 5, that defaultQualityIndex is still 2, and that audioExtensions is a mutable ArrayList. That list should still hold entries such as ".mp3" and ".ota" in their present order.